Several Robolectric test classes each carry their own private copies of small helpers: reading a TextView's text, typing into an EditText, and laying out a RecyclerView so its rows have views. The copies drift apart, for example in layout size (480x4000, 1080x4000, 1000x4000 or an unmeasured list). There should be one shared version in the common test base so every test reads rows and text the same way.

Today WalletJobsTest, SkillJobsTest, SettingJobsTest, MeJobsTest and AccountJobsTest each define text, type or row privately, PostJobsTest defines row publicly, and JoySeekJobsTest lays out its list in a public list helper. The row-style helpers measure and lay out the list at different sizes. PartyJobsTest measures with 0,0 and lays out at 1000x4000, and RoomJobsTest calls a click helper on a list. Because the sizes differ, a list with many rows may bind different view holders in different tests, and findViewHolderForAdapterPosition can return null for a row below the bottom. I'll put laidOut, row, two overloads of text and type into AppTest as protected static methods. They use fully qualified Android class names, probably so that AppTest needs no new imports.

I'm picking 1080x6000 because it matches the widest and tallest of the existing copies. That way no test that already passes sees fewer rows. Rows past 6000px still won't bind, and row will then throw a NullPointerException, which is an acceptable loud failure in a test. Each subclass has to drop its private copy, because a private static method with the same signature would not compile against the new protected one. Unused EditText and TextView imports go too. JoySeek's list can wrap laidOut, and Room's clicks become row(...).performClick(). The existing tests are the check: they should pass unchanged through the shared helpers.